The click listener for the cartoon screen copies its `mode` and `activity` fields into the locals `m` and `instance` at the start of `onClick`, then uses only those copies. The sibling listeners in the package do the same. The aliases add nothing, since both fields are final and are only read. They also make the code harder to follow, because a reader has to map `instance` back to `activity`. I want `onClick` to read the fields directly, so that it is clearer and matches the other listeners. Every button (edit, done, gallery, add, rotate) must behave exactly as it does now.

Right now `onClick` opens by assigning `mode` to `m` and `activity` to `instance`, and switches on `m`. From there every branch goes through `instance`. The edit branch converts `instance.processedBitmap` to a Mat and hands `instance` to a new `ProcessTask`. The done branch calls `instance.finish()`. The gallery branch inflates the layout from `instance`, builds the `Dialog` with it, and passes it to both `ImageSourceClickListener`s. The add branch builds the save `AlertDialog` and its `ConfirmClickListener` and `DialogShowListener` from it. The rotate branch reads and writes the rotation through `instance.binding.imageView`.

The locals exist only to alias the fields. Nothing reassigns them, so every `instance` can become `activity` and the switch can take `mode` directly, with identical meaning. The name `instance` is misleading here because it reads like a different object. It is also easy to confuse with `ImageSourceClickListener`, where `instance` really is a field name.

I am choosing plain field access rather than renaming the locals to match the fields. Shadowing a field with a local of the same name would only add noise. A caching argument doesn't apply to final fields on a click path. I'll apply the same cleanup to `PhotoDetailsClickListener`, `ImagePickResultListener` and `DialogShowListener`, which copy their fields the same way. `DialogShowListener` also aliases `dialog` into `d`. Once that goes, its `android.app.Dialog` import is probably no longer needed, because `dialog` is typed as an `AlertDialog`, and I should check that. In `ImageSourceClickListener` I'll drop `father` and `son` in favour of `instance` and `param`. While there, I'll correct its field comment: it currently says non-0/1 modes need an ImageItem, but they need a GalleryAdapter.

Some edge cases need care. The gallery branch's early `return` inside the nested child-view checks must stay where it is, because the throw after it is reached only when a child is missing. The `CartoonActivity.imageLoaded` guards stay static references and do not go through the instance. In the rotate branch, `getRotation() + 90` must still read and write the same view. Mode values, resource ids and dialog strings all stay the same. I should also make sure no branch relied on `instance` being a snapshot. Since the fields are final, there is no such dependence.

The only things that change are the two declarations and the references to them. Nothing is added to or removed from the class API, and behaviour is unchanged. If any other listener not yet touched uses the same pattern, it should get the same treatment for consistency, and I still need to check for that.

For testing, each mode of `CartoonClickListener` should be driven against a test double of the activity. Mode 0 with `imageLoaded` false does nothing. Mode 1 finishes the activity. Mode 3 shows a dialog only when an image is loaded. Mode 4 raises the rotation by 90 on each click. The gallery mode should show a dialog whose two options are wired up. Running these tests before and after the refactor and getting the same results is the real check.